Restarting a robot whose thread has already run and ended makes startRobot run the whole crawl synchronously on the caller's thread. The caller, such as a controller or UI, is held until the crawl finishes. A restart of a reset robot should return at once, with the crawl going on in the background.

In startRobot, a READY robot is launched with Thread.start. A robot object is a Thread, so a second start throws IllegalThreadStateException. The catch then checks isAlive. If the old thread is still looping, it picks up the READY robot by itself. If the thread has ended, the code calls robot.crawl() directly, which blocks the caller until the crawl completes. A thread cannot be restarted, so I hand crawl to a fresh Thread via new Thread(robot::crawl).start(). The alternative would be replacing the robot object in the robots map with a new instance, but that would lose its id, history and visited state.

Now crawl runs on a thread other than the robot itself. The state field is written by the controlling thread and polled by the running one, so it needs to be volatile in AbstractRobot. I also need to update the comment above the launch code to match the new behaviour. A test should reset and restart a finished robot against a slowed site. It should assert that the state is not FINISHED right after startRobot returns, then wait for FINISHED and check that the page was fetched again.